On the along-the-route spot results during guidance, the go button beside a spot does nothing: a tap never reaches the listener the row hands over, and the button shows no icon for its type. Tapping it should add the spot as a stop and continue guidance along the new route.

In the filled main-high icon button view, the Compose content's onClick calls the view's own onClickButton lambda directly. The quick-go binding, however, hands its click listener to the plain View setOnClickListener. A tap inside the Compose content never fires that, so the row's listener stays unreached. The binding also only holds the button type and never turns it into an icon. I plan to have the binding use setOnClickButtonListener and set the icon resource from the button type when it is present. In the view, I route the click through MainHighIconClickHandler, built with the view itself. That handler is probably what decides, at tap time, which listener the view currently holds, and it is shared with other code that imports it. I prefer this to another lambda captured when the content is set.

Edge cases: a null button type must leave the icon alone rather than throw, which is what broke the result page's go button before. A tap with no listener set should probably do nothing. Any other users of this view still need a look to confirm they set the listener the handler reads. The test should start guidance and search a category along the route. It should check that the spots ahead are listed nearest first with their distance, and that the first page shows the spot's side of the road. It should then tap a spot's go button and assert that the route is searched again from the rider through that spot to the goal, with guidance continuing along it.